When the gallery selection is saved as a pre-order, the "pre-order saved" result is reported from inside Realm's async write, on the background thread, before the write has committed. The next screen can then be told about an order it cannot yet load, and a failed commit still looks like success. The result should be reported only after the write has actually committed.

In MediaViewModel both branches call realm.executeTransactionAsync with the body and an error callback only. They call onPreOrderSaved from inside the transaction lambda, on Realm's background thread, before the commit. The existing comment even says only postValue may be used there. In the update branch that means the order is announced while the edits are still uncommitted. In the create branch the id is read back with item.id from an object living in the background Realm. Because the call sits inside the transaction, a failure at commit time would still reach onError after onPreOrderSaved had already fired. The fix is to use the overload with a success callback and move onPreOrderSaved there, so it runs after a successful commit.

The create branch needs one extra step. The success callback has no access to the background Realm object, so I generate the UUID before the transaction starts, pass it to createObject, and reuse that same string in the callback. In the update branch onPreOrderSaved already takes preOrder from outside the transaction, so it simply moves into the callback. Any other callers of onPreOrderSaved probably still need a look. GalleryViewModel follows the same pattern and gets the same treatment. I reword the class doc comment so it no longer says outputs are set from Realm's background transaction thread. A test should check two things: onPreOrderSaved fires only after the commit, and the id it receives matches the stored PreOrder's primary key.